Visibility calls across the controllers pass bare integers such as 0 and 8, so readers either need comments explaining that 0 means VISIBLE and 8 means GONE or have to look the values up. The code should use the named Android visibility states so intent is readable without such notes.

In the setting dialog controller, the progress dialog inflates the processing_screen layout and then calls setVisibility(0) on the processing_screen view. That 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere the same pattern leans on comments like "0 is View.VISIBLE" to stay readable. Bare literals also invite mistakes, for example confusing INVISIBLE with GONE. The fix is to use View.VISIBLE here, which needs an android.view.View import. View.VISIBLE is a compile-time constant equal to 0, so runtime behaviour stays identical. The dialog stays non-cancelable and is still dismissed by the set-result callbacks.

The same substitution is needed across the other controllers and shoot modes. There, 0 becomes View.VISIBLE, 8 becomes View.GONE, missing imports are added, and the now-redundant comments are dropped or trimmed. I leave any remaining literals in files I'm not touching for a separate look. A test could only confirm the dialog's processing view is visible, which was already true, so I would not add one.